When a shopper changes the city in checkout, the area list sometimes shows areas from a city they picked earlier, or flips between lists. The order summary can also show stale totals after fulfillment, promo code or store changes. Only the latest city's areas and the latest summary request should reach the screen, so that checkout never displays mismatched data.

Each city selection in CheckoutViewModel starts a new getAreasUseCase flow with launchIn(viewModelScope). The earlier collector is never stopped. When a shopper switches cities quickly, several collectors write to uiState.areas at once, and whichever emits last wins, even if it belongs to the old region. loadSummary has the same shape. It runs checkoutSummaryUseCase with the current fulfillment, promo code and selected store, and it probably also launches into viewModelScope. Every call then adds another live collector that can overwrite a newer result with an older one.

I'll keep a Job reference for each flow and cancel the previous one before launching the next. I'm choosing this over something like flatMapLatest on a region flow because the events are handled imperatively in onEvent. Keeping the job handle fits the existing structure with little change. Cancelling a null job on the first call is harmless. Nothing outside these two sites needs to change. A test should select two regions in a row, emit for the first region after the second, and assert that areas still reflect the second region. A matching test should do the same for repeated loadSummary calls.